On the chat screen, the caption, smiley button and empty placeholder in the input column carry a value of 33 in a field named `order`. The value describes how each item is aligned inside its row, not its position in a sequence. The field should be named for what it does, so the layout code reads correctly and nobody treats it as sort order.

In `ChatScreen`, three widgets added to `inputColumn` each get the value 33: `captionItem`, `smileItem` and `emptyItem`. It goes into a field called `order`. They are also given things like `widthSpec = 0xFFFFFF` and `minHeight = rowHeight`, so 33 is probably a set of alignment flags, like combined horizontal and vertical anchor bits. It is probably not a sort index. Calling it `order` is misleading, because it looks like the children's sequence, and that is already fixed by the order of the `addChild` calls.

I am renaming the field to `gravity` on the widget base class, and this screen only needs its assignments switched to the new name. The value 33 stays the same, so layout should not change. Every other writer and reader of the old field in the project has to move too, including the layout code that uses it; I still need to look those up. A check that the chat input row lays out exactly as before is enough to pin this down.